When a golfer opens the court choice for a score card (J13), the list should show the courses nearest to them first. Today the golfer's position never reaches the server, so the order has nothing to do with where they are. A search should also return only courses, not driving ranges, because a score card cannot be kept at a range.

In `NetGetDate.getNearCourtList` the `ground_longitude` and `ground_latitude` arguments are accepted but never put into the params map. Only `ground_type` is sent, and only when it is non-null, along with `pageNum`. The server therefore cannot sort by distance. I'll always send the position, matching how `pageNum` is already handled: sent even when null, so the request shape stays predictable. The search method builds its params conditionally and currently never passes `ground_type`, so a search mixes courses and ranges. I'll add `ground_type` there, guarded the same way as `ground_city`, so that callers who don't pass a type behave as before. The court-choice screen probably needs to pass the course type into the search, and I still need to check that.

The test lives in `ScoreCardJobsTest`. It logs in and temporarily sets `App.lonString` and `App.latString` to a point in 杭州, restoring them in a finally block so other tests are unaffected. It builds `ChooseCourtNoteActivity` and waits for the list to hold three entries. It then checks that 西山球会, the nearest, comes first. Next it searches 上海 and expects two results, because 江边练习场 is a range and must be excluded. The test backend presumably has to honour these parameters.